Looking up a student in the mixed group plugin can crash the app. This happens when a seat slot is empty or the student view collection has not been set up yet. It affects looking up a student by seat position and looking up a student's avatar view by uid or by stream ID. These lookups should report "no student found" instead of throwing a null pointer exception, so empty seats stop taking the class screen down.

Right now `queryStudentInfoByPosition` indexes `mOtherStudentViews[position]` and reads `userItem` directly. That crashes whenever the slot holds no view. The two generic lookups iterate `getStudentViews()` and compare `uid` or `streamId` on each element. They crash if that method returns null or if any element is null. Empty slots seem to be a normal state, so null entries in the array are probably expected and not a bug elsewhere. I'll return null for an empty position and skip null elements while iterating. If `getStudentViews()` itself is null, the lookups return null early.

The position bounds stay as they are. The comment still requires 0 to slot count minus 1, and an out-of-range index still throws. I'll extend the comment to say the result can be null. Callers of these three methods probably need a look to confirm they handle a null return. Tests should cover an array with a null slot at the queried position, a null view list, and a list whose null entries come before a matching view. In that last case the matching view should still be returned.